Resume tokens and stream tokens are currently typed with the opaque protobuf classes `l_2` and `k_2`. An empty token is spelled `l_2.Y`, and a test builds a token with `new k_2(bytes)`. Readers cannot tell that these are byte strings or that `Y` means "empty". The token plumbing should use the real protobuf `ByteString` type throughout, so that code and tests are readable and type-consistent, with no change in behaviour.

In the remote-event handling in `DispatchingCallback`, targets listed in `remoteEvent.c0` are reset with `newTargetData.a(com.google.protobuf.l_2.Y, Z2.n_2.Y)`, which is the empty token and no version. That reset target data's `g` then feeds a fresh `U_2`. Otherwise the target change's token `targetChange.a` is taken as an `l_2`, and only a non-empty token updates the stored token and version. Nothing here is wrong in logic. The problem is the types: a local declared as `k_2` is passed where `l_2` fields and parameters are expected. That suggests `k_2` is a concrete subtype of `l_2`, but the names hide the relation entirely. I'll switch everything to `ByteString` and use `ByteString.EMPTY` for the empty case. I won't introduce a local alias for `l_2`, because callers elsewhere need one shared type.

The types have to move together, or this file stops compiling. That covers `U_2`'s field `g`, its constructor and its `a(token, version)` method, `c3.z.a`, `MutationQueue.streamToken` and `setStreamToken`, and the cast in `DispatchTask` case 16. Other users of `l_2` or `k_2` probably exist and still need a look. `isEmpty()` must keep the same meaning on `ByteString`. Tests should pin three things. An empty token leaves the target version at `Z2.n_2.Y`. A non-empty token from `ByteString.copyFrom` is stored. The stream token is stored as the same instance (`assertSame`).